Bitmap loading in the Entrada activity creates a throwaway View each time it only needs resources, both for the loading image in onCreate and in the static loadBitmap helper. This is wasteful and odd. Resources should come straight from the context, with behaviour otherwise unchanged. It belongs to a wider cleanup pass.

Right now onCreate decodes mandragora800 by building `new View(this)` just to call getResources() on it. The static loadBitmap does the same with `new View(geter)`. A View is a heavyweight object, and constructing one only to reach its Resources is pointless. The Activity is itself a Context. So in onCreate I can call getResources() directly, and in loadBitmap I can call geter.getResources(), because geter is presumably the activity instance held statically. Both decode the same resource ids, so the resulting bitmaps should not differ.

Once both uses are gone, the android.view.View import is unused and should be dropped. MotionEvent stays. One thing to keep in mind is that loadBitmap still depends on geter being set before it is called; that was already true, since the old code passed geter to the View constructor. A quick manual check that the load screen image and any bitmaps loaded through loadBitmap still appear is enough. The other small tidy-ups elsewhere are unrelated.